The chat message adapter no longer compiles. It still imports ContactHelper from the old ui package, but the helper has moved, and other screens already import it from its new place. The adapter's diagnostic log messages also name a method, StringUtil.StringisEmpty, that does not exist. The code actually calls StringUtil.isEmpty, so anyone who greps the logs or the source for the method named in a message is misled. The adapter should build against the current package layout, and its log text should name the check the code really makes.

The adapter imports ContactHelper from com.elviro.annetconsultation.ui, next to ViewUtils. Judging by the other files that change along with it, the helper now lives in com.elviro.annetconsultation.helper. The record detail fragment and the forgot-password screen both import it from there, so this stale import is probably a compile error rather than a leftover. ViewUtils stays in the ui package, and the forgot-password screen is moving its own import back to ui, so I leave that import alone.

The second problem is cosmetic but spreads across files. In setMessageFaceName, showFace, setSelfFace and getNameByUserId, the log lines say "StringUtil.StringisEmpty(...)", while each guarding condition calls StringUtil.isEmpty. The text probably goes back to an earlier name of the utility method that was never cleaned up. I want each message to match the call it describes, and I keep everything else as it is: the method prefix, the argument name inside the parentheses, and the Chinese suffix in getNameByUserId.

I could reword these messages into something more descriptive, or drop them, but a consistent mechanical rename is easier to review and keeps existing log searches working on the prefix. The same rename also applies to PdfActivity, UserDetailActivity and ChatMessageSender, so the old spelling does not linger anywhere. The adapter's branching stays exactly as it is. Only string literals and one import change, so face and name resolution keep the same fallbacks to R.drawable.annet_chat_male and to sessionId.

Other code may still refer to the old ui.ContactHelper location or to the old helper method names, such as hideLoading, which the other files are switching to dismissLoading. I still need to check whether the adapter calls any ContactHelper methods that were renamed during the move. If it does, those call sites have to change as well, or the corrected import will just expose a different compile error. A project-wide search for "StringisEmpty" would show whether any literal is left behind.

There is almost no behaviour here for a test to pin down. The real check is that the module compiles with the helper in its new package. If log output is captured in tests, an assertion could confirm that the empty-headIconUrl branch of setMessageFaceName logs "StringUtil.isEmpty(headIconUrl)" and, when sessionId is also empty, still sets the default male drawable. That same test would guard the fallback paths against accidental edits made alongside these text fixes.